The team details Events tab does not build and would not work if it did. Its four dependencies (view model factory, game card adapter delegates, game card delegate, snackbar manager) are never filled in, so opening the tab would fail on first use. Its game card setup also no longer matches the delegate's current API. The tab should compile, get its dependencies, and report its games with an "unknown" entry point.

The fragment declares viewModelFactory, gameCardCommonAdapterDelegates, gameCardFragmentDelegate and snackbarManager as lateinit. The doc comment says FragmentInjector sets them in injectDependencies, but none of them carries @Inject. So the member injector probably has nothing to fill, and the first read throws UninitializedPropertyAccessException. Marking each field with @Inject is the fix the comment itself points to. Constructor injection is not an option, because the fragment is created by the framework.

Two compile problems sit in the same file. The call to gameCardFragmentDelegate.setup passes screenType, but the delegate probably names that argument entryPoint now. AnalyticsEventModel.EntryPointType.Unknown also exists only because it is being added next to Search, so that file has to change too. Separately, the private setParams(TeamDetailsParams) probably clashes on the JVM with the generated setter of the params property, which has the same name and signature. I'd rather not rename the Kotlin function or rework how params is stored, so I'll give it @JvmName("setParamsArgument"). Kotlin callers stay the same and only the JVM name moves. I still need to check that the DI module for this screen provides all four types, SnackbarManager in particular. A test should open the Events tab through the real injector, confirm that none of the fields throws on access, and confirm that game card analytics carry the "unknown" entry point.